The stop model's field and accessor names don't match what they hold. The array called "schedule" is really the list of line IDs that serve the stop. The "note" is the user's custom name for the stop. "Active" means the stop is monitored. The database columns are already LINES, CustomName and Monitored, and the UI shows the note as a display name. Every caller has to translate between the two vocabularies, and that invites mistakes. Please align the model, its callers and their comments with what the data actually is.

Stop keeps three fields under misleading names: schedule, note and active. The database helper writes schedule into the LINES column and active into MONITORED. When CustomName is present, it reads column 6 back into note. StopDetailFragment passes getSchedule() to a lookup that reads ID and Name from LINES_TABLE. The lookup's own doc has to say "despite the parameter name", because the method is getStopNames and its parameter is called stops. The recycler adapter already explains in a comment that the note is really a custom name. The importer calls column 5 zone_names. The naming is simply wrong everywhere, and the code survives only because of these comments.

I'll rename the fields, getters, setters and constructor parameters in Stop to lines, customName and monitored. I'll also update the two Javadocs that mention note and active. Deprecated aliases are an option, but they would keep the confusion alive. The set of callers is small, so I'll fix them directly. That means the two cursor-to-stop methods and the content-values builder in the database helper, StopDetailFragment, StopRecyclerAdapter, the widget factory and DataImporter. getStopNames becomes getLineNames, with its parameter and its escaped array renamed and the "despite the parameter name" caveat dropped. The IdName doc, which names the method, gets updated too.

This is a pure rename, so behaviour must stay identical. Lines are still joined with ", " and split back. The 7-versus-8 column branch still sets an empty custom name. An unmonitored stop still shows the not-monitored message. A round-trip test through the content-values and cursor paths should confirm that lines, customName and monitored survive. Remaining references to the old names in other files still need a look.